When a user taps the comment button on a friends-circle card, the detail page opens without knowing which list item it came from. It also does not offer to start a comment when the post has none. The tap should carry the card's list position so the card can be updated afterwards, and it should prompt for a first comment on a post with no comments.

StreamBody already carries per-tap UI hints such as toComment, which tells the detail page to open at its comments for Card21VH. A friends-circle comment tap needs two more pieces of state. One is the adapter position of the tapped card, probably so the list can refresh that single item when the user comes back. The other is a flag telling the detail page to open the comment input on its own if the post has no comments yet. I'm adding adapterPosition and autoAsk as plain fields with getters and setters, next to toComment, because they play the same role as that field. I'm not threading them through separate intent extras.

Since StreamBody is Parcelable, I still need to check whether its parcel write and read methods, and their order, need these fields so they survive the hand-off between pages. The friends-circle card has to set both values on the tap. The detail page has to read autoAsk and check for an empty comment list. A test should pin down that the position and flag round-trip through the parcel, and that the prompt appears only when there are no comments.